The object cell editor's combo list shows the same plain object name more than once. This happens when that name is defined in several modules of the repository. Each plain name should appear exactly once, with the module-qualified entries kept, so users don't see confusing repeated choices.

While building the combo contents in `rc`, the loop looks at each object type whose `SMI.accessType` is 0, -1 or 1. When `rep.getObjectsByName(oty.getName())` returns more than one object, it adds the module-qualified form. In one branch of that block it also adds the plain name. After the block it adds the plain name again, with no condition. So the plain name can go in twice for a single object. It also goes in once more for every other object of the same name met later in the loop. The comment already says the plain name is meant to be added in every case, and I am keeping that intent but limiting it to once.

The smallest fix is to guard the final add with `rc.contains(oty.getName())`. I could remove the inner add instead, but I don't want to disturb that branch's logic. The guard covers both ways a duplicate arises. `contains` is a linear scan, which is probably fine for combo-sized lists. A test should check two cases. A name defined in two modules yields its qualified entries plus exactly one plain entry. A name unique to one module still appears once.